The ad helper and app utility classes have single-letter names (b, a) and overloaded methods all called a, so call sites like the preference banner row and Main are unreadable. Give them descriptive names so each call states what it does, without changing behaviour.

PreferenceAdmob's onCreateView finds the AdMob and Yandex banner views in its row layout and passes them to b.a, which calls loadAd on both. The trouble is that b has three static methods all named a: one initializes both SDKs, one loads the banners, and one shows an interstitial. Which one runs depends only on argument types, and the class javadoc has to explain it. The utility class i.v.a has the same problem, with fields like a_4 and methods a, b and c. Renaming the class and its methods, rather than adding comments or wrapper methods, makes every call self-explanatory.

In this file, only the import and the one call become Ads.loadBanners, and the javadoc mentions the new name. Main, PreferenceImageGIF and the Ads class itself change along with it. Anything else that calls the old names, such as the initialize call at process start, still needs to be checked. Behaviour has to stay identical, so the build compiling with no leftover references to b.a is the main thing to confirm.